The pairing screens use misleading field, parameter and local names. ConnectingIvyScreen holds a LeafInitializer called "navigator" and a VibrationTimer called "navigatorKey". Across the pairing flow, the value passed to DiagnosticsReporter.logDevicePairing is read from a timer's elapsedMillis(), yet it is named scanStart, userId, deviceId, pairState, timeInAppSec or start. Some doc comments also describe it as a start time or a device id. Readers can't tell what is actually reported. Names and comments should say plainly that these are the leaf initializer, the vibration timer, and the elapsed pairing duration in milliseconds. Runtime behaviour should not change.

In ConnectingIvyScreen, buildMvp takes a VibrationTimer named navigatorKey and wraps it in a new ConnectingModule. ConnectingPresenter stores a LeafInitializer as navigator and the VibrationTimer as navigatorKey. subscribeScan writes DateTime.now() into the timer's trigger, then calls scanLeaves("IvyHR") on the initializer. fetchLeafs calls checkAvailability on the same object. When the chain fails, handleScanError reads state().elapsedMillis() into a local called scanStart and passes it to logDevicePairing. Its doc comment says the failure is reported "with the scan start time".

Nothing in this screen navigates, so the names are just wrong. The reported number is not a start timestamp either. elapsedMillis() on the timer state is a duration counted from the point subscribeScan recorded. The same mislabelling appears wherever logDevicePairing is called. The second argument turns up as userId, deviceId, pairState, timeInAppSec or start, even though each one comes from some timer's state().elapsedMillis(). Anyone reading those call sites could easily believe that diagnostics receive an identifier.

I'm going to fix this by renaming only, not by changing what gets passed. One option is to turn the value into a true start timestamp so it matches the old names, but that would change the diagnostics data. Renaming is what I want. The fields and parameters become leafInitializer and vibrationTimer, matching their types. Every local fed to logDevicePairing becomes pairDurationMillis, so all the call sites read the same way. The comments change too. handleScanError's doc and the comment in subscribeScan should refer to vibrationTimer and to the time since the scan started. The onScanError doc in TimeScanningScreen and the handleVibrationError doc in TimeConnectingState need the same kind of fix, since they currently talk about a start time and a device id. The call is still made with the same arguments in the same order, and the error strings such as "ScanningIvyesError" stay as they are.

The same rename has to be applied in VibrateNextIvyScreen, VibrateLeavesScreen, LeafConnectingScreen, IvyAssigningScreen, TimeScanningScreen, TimeConnectingState, AssignLeafScreen and TimeAssigningState. In VibrateNextIvyScreen the LeafInitializer field is also called navigator, and its constructor parameter, the goBack call and the vibrate call all need updating. I should probably search the rest of the project for any other navigator or navigatorKey references, and for Dagger modules or tests that construct these presenters, although positional arguments are not affected. The ConnectingModule constructor parameter may have the same naming problem and is worth checking.

No logic changes, so any existing tests should pass unchanged. If I add a test, it should pin down that handleScanError passes the timer's elapsedMillis() as the second argument to logDevicePairing with success set to false, and that subscribeScan sets the trigger before the scan starts.